A user whose profile has no sex set, such as a newly registered account, cannot open the shop page. It also breaks the name and sex editing screens. Those screens should open normally, and a missing sex should be treated as the default.

In ComuYouzanH5Act the gender for the shop is worked out by calling sex.equals("female") on result.getSex(). The comment there already warns that getSex() must not be null. For a user whose details carry no sex, as a new registration's probably do, this throws and the activity dies. MineModifyFullName does the same with sex.equals("male") when it picks the form of address. MineModifySex does it with originalSex.equals("male") when it sets the radio.

I'll flip each comparison so the literal is the receiver, as in "female".equals(sex). A null sex then falls into the existing else branch: gender 1 for the shop, "lady" for the name screen, the female radio for the sex screen. A separate null check would only repeat that branch. The matching stays case-sensitive, and I'll update the comments to say that a missing value takes the default. The test signs in, clears sex on the stored user info through SharedPreferenceDao, builds ComuYouzanH5Act, and asserts the activity is not finishing.